When no tel client is registered, SpeechManager's tel status callback falls back to a bare literal 3. That value's meaning is unclear to readers and can drift from the SDK's defined tel status values. The fallback should be expressed with the named tel status it stands for.

Today, when mTelClient is null, the tel status callback in SpeechManager logs "mTelClient is null" and returns the literal 3. The comment only says it is a fixed fallback status. Nothing ties it to the tel status values the SDK defines elsewhere. The same cleanup is happening in related managers. WeCarSDKManager's Bluetooth fallback now returns a named disconnected status instead of 1. BaseManager is dropping hardcoded service action strings in favour of shared names. So here I should use the tel package's "end call" status from TelConstant.

I must confirm that TelConstant.TEL_STATUS_END_CALL actually equals 3. If it does, callers see no change in behaviour. If it doesn't, I'm silently altering the reported status and need to decide deliberately. The only other edit is importing TelConstant. A test should call the status callback with no tel client set and assert that it returns TelConstant.TEL_STATUS_END_CALL. It should also check that this equals the old value, 3.